The generated view-binding classes for the sign-in screens are inconsistent. SignInFragment's binding resolves its views through a `bindings.ViewBinder` helper, ConfirmCodeActivity's through a `binding.ViewBinder`, and EntryActivity's through an unclear `a_2.c`. We want every binding to use ButterKnife's own required-view lookup. That gives one consistent path, and a missing or mistyped view fails with the field named in the message.

SignInFragment_ViewBinding currently fills edtEmail, edtPassword, btnSubmit and tvForgetPassword by calling ViewBinder.findViewAsType from a `bindings` package. That name differs from the `findRequiredViewAsType` used elsewhere, so I can't tell from here whether it treats a missing view as an error. ConfirmCodeActivity_ViewBinding and EntryActivity_ViewBinding each call yet another helper. The class already implements Unbinder, and the fragment binds through ButterKnife.bind, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. I'm not writing or keeping a local wrapper. The arguments stay the same: source, the R.id, the quoted field description and the expected class. Each call is a one-for-one swap.

The same swap applies to the other binding classes. ConfirmCodeActivity_ViewBinding also needs an unbind() that throws IllegalStateException on a second call and nulls its fields. I should check that SignInFragment_ViewBinding's existing unbind still clears all four fields. After that I should confirm nothing else imports the old helpers before deleting them. A test should pin down two things. Binding against the fragment_sign_in layout populates all four fields. Binding against a layout that lacks one of those ids throws, with a message that contains the field description, for example "field 'edtEmail'".